In PoliciesAI, adjustPolicies and proposePolicies each create a PreventRiotAction, name it "dummy", and pass it to computeDiscontent and iteratePolicies. The name suggests a throwaway placeholder, but the object is the record of policy changes the AI builds up while it works. This misleads readers. Please rename it to say what it holds, with no change in behaviour.

Both public entry points do the same thing. Each creates a new PreventRiotAction, computes an initial discontent with it, resets oldPreferences, and calls iteratePolicies with it and an allowedIterations of 30. The local is called "dummy", which reads as an unused argument passed only to satisfy a signature. The object is in fact handed through the discontent computation and the iteration, so it probably collects the adjustments under consideration. I still need to check computeDiscontent and iteratePolicies to confirm that. Either way, the name hides what the object does, and that is the whole problem.

I'll rename the local to "changes" in both methods and leave everything else alone: the calls, the iteration count and the log messages stay as they are. I'm not pulling the duplicated body into a shared helper, because that goes beyond a naming fix and would make the review harder. The variable is local to each method, so nothing outside this file depends on its name. No new test is needed. Existing behaviour should stay identical, and the current tests and a compile check cover it.